The null-check helpers in this code are called through an unclear `ie.Intrinsics` class, using short names like `f` and `e` with the label string passed first. Other files use different spellings again. The call sites should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` API with its normal names and argument order, so the checks read consistently and match the runtime library the project uses.

Right now `ReviewCompleteListener.onComplete` checks `manager`, `context`, `editor` and the incoming `request` through `Intrinsics.f(label, value)`. After a successful request it checks the task from `launchReviewFlow` through `Intrinsics.e(label, value)`. The names say nothing, and the label comes first. The Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)` take the value first and the name second. Other classes in the project, such as `AppHelpers` and `AppUtils`, already spell these calls out but still pass the label first. So I am moving everything onto `kotlin.jvm.internal.Intrinsics` and swapping the arguments wherever I touch a call. Keeping `ie.Intrinsics` and only renaming its methods would leave a parallel copy of a runtime class in the project.

The swap matters. If a call keeps the old order, it does not compile where the value is not a String; where it is a String, the non-null literal is checked and the real value goes unchecked. Behaviour should otherwise stay the same: the review flow still launches only when `request.isSuccessful()` holds, and the editor is untouched otherwise. `ie.Intrinsics` probably has other callers, and each of them needs a look. A test should confirm that a null `request` raises an exception naming "request", and that a failed request never calls `launchReviewFlow`.